The job database filter that finds jobs by a text link relies on bare numbers. It uses 0, 1, 2 and 3 for the agent, queue, calendar and database-profile link types, and 1 for the job record code. Readers have to depend on a comment to decode these numbers. If the meaning of a code drifts away from what the business layer uses, nothing will point it out. The filter should use the same named link-type and record-type values as the rest of the project, so its intent is clear and it stays in step. Matching behaviour must not change.

JobByTextLinkFilter works in two steps. In its constructor it switches on converLinkType, using the literal cases 0 through 3, to choose one or two property indexes into JobProperties.propertyNames. Agent links use agentName and agentNameList. Queue links use queueName and calendar links use calendarName. Database-profile links use dbProfileName and notificationEvents.dbProfileName. Then, in match, it accepts only records whose code equals 1. It compares textLink against the first name, or against both names when linkType is 3. When linkType is 0 it also looks at the agent name list. The meaning of each number lives only in comments like "0 = agent…" and "record code 1 marks a job record".

LinkMapper already defines AGENT_LINK, QUEUE_LINK, CALENDAR_LINK and DB_PROFILE_LINK. BusinessObject exposes JOB_TYPE. I'll use these in place of the literals in both the switch and match. I could add private constants inside the filter, but that would just copy the mapping and could drift from its source. Referencing the owners keeps a single definition. The switch cases need compile-time constants, so these have to be static final primitives. That is probably how they are declared, but I need to confirm it before compiling. I also need to check that their values really are 0–3 and 1; otherwise the change would alter behaviour. The sibling filters (AllJobsFilter, FolderFilter, JobByDbProfileFilter, JobToExecuteFilter, JobByFolderFilter) and the link-renaming switch in AbstractJobDb follow the same pattern, so I'll update them together.

Nothing else should move. The null-handling notes stay true: textLink is still the receiver of equals, and a null agent list still falls back to the single name. Tests should cover each link type, a non-job record code returning false, profile links matching on either profile field, and agent links matching through the list.